In concatenation templates (expressions containing `+`), spaces inside single-quoted string literals are silently deleted, so `'Hello ' + name` renders as "Hellojohn" rather than "Hello john". Literal text should keep its spaces exactly as written. Spaces around the operators and identifiers should still be ignored.

In the MODE_CONCAT branch, TemplateText currently calls templText.replace(" ", "") on the whole expression before turning `+` into `~` and handing the result to parseParts. That replace does not know about quotes, so any space inside a '...' literal is removed along with the spaces around the operators. I want to strip only the spaces that sit outside single quotes. A small helper walks the string, flips a quoted flag on each `'`, and keeps a character if it is not a space or if we are inside a literal.

Edge cases: the quote characters themselves are always kept, so parseParts and the literal mode still see the `'` delimiters. An unbalanced quote leaves the rest of the string treated as quoted, which only means spaces are kept from that point on. There is no escape handling for quotes. The `+` to `~` replacement also still ignores quotes, so a `+` inside a literal would still be converted. That is a separate issue and this change does not fix it.

A test should cover three cases: `'a b' + x` keeps the space inside the literal, `x + y` still splits cleanly with no spaces left, and a literal with leading or trailing spaces keeps them.